The Java message classes such as CashierIcons do not compile. Their adapter decode and encode overrides call reader and writer methods that throw checked IOException, but the overrides do not declare it. toString goes through an internal-looking joinToString$default helper. I want these classes to build cleanly while keeping their wire behaviour and toString output the same.

In CashierIcons, decode(ProtoReader) and encode(ProtoWriter, CashierIcons) use ProtoReader and ProtoWriter calls that probably declare IOException. Java rejects this because neither override has a throws clause. The fix is to declare throws java.io.IOException on both methods. Catching the exception and wrapping it inside each method would hide real stream failures from callers of the adapter. The adapter base methods probably already allow IOException, so the wider signature should still count as a valid override, but I want to check that.

toString calls joinToString$default with a placeholder limit of 0 and a mask of 56, which the nearby comment says leaves limit, truncation marker and transform at their defaults. That odd-named entry point is not something Java source can rely on. I'll call the plain joinToString overload and pass those defaults directly: limit -1, "..." as the truncation marker, and a null transform. The old comment about 56 will then be stale and should be reworded.

ShippingTabTitle, PayErrorToast, SettingTypeList, ShopProductListingLogExtra and ShopDetailData get the same treatment. A test should check that toString still prints "CashierIcons{icons=[...]}" with no truncation. It should also check that an encode/decode round trip keeps repeated icons in order, and that an empty message decodes to an empty list.